The scouting screen has two behaviours with no test behind them. First, the list of scouts available to hire should be in alphabetical order by name, but only its length is checked. Second, when talks open with a player whose club has played league rounds since his game counts were last updated, those rounds should be played out first. On signing, his first-team appearances should go into his club history and his game counters should reset. Both behaviours need tests so a regression is caught.

The current test for the available scouts list counts the unhired candidates with Ability 30 and checks that the list view has that many rows. It never checks their order, so the list could come back in any order and still pass. I will add a loop over adjacent rows that compares the hiredrep_name_text values with compareTo and requires each result to be at most zero. Allowing zero means two scouts with the same name still pass. Checking neighbouring pairs is enough to prove the whole list is sorted.

For the player test I set up the stale state directly. Inside one transaction I move the GameState week forward and zero both games played and reserve games played. The week is set to getTeamId() plus 2, with a comment saying this is two weeks past the league's last week. Why the team id serves as the last week is unclear, and I should confirm that before relying on it. I work out the expected number of rounds with ClubLeagueUtils.countNonSpecialRounds, passing the week before the current one, the player's club division and the game state. I do this before opening the players screen, so nothing the screen does can change the input.

After negotiate, I assert that rounds is greater than zero, so the test cannot pass with nothing to check. I also assert that first-team plus reserve games add up to rounds. Then offer(0, 0) should hire him. The first club-history entry should hold his first-team game count, and both counters should be back to zero. That value is read through getBudget, which is an unclear name for a games figure; I will use it as the code exposes it.